Several callbacks update state and close sheets through calls with unclear one-letter names such as `g` and `j`, so readers cannot tell what they do. These call sites should read as ordinary LiveData updates and fragment dismissal, keeping the same behaviour.

In `CallbackDispatcher`, case 0 reads a `BookingTerminalModel` from the bundle when the request key is "key_booking_terminal". It passes the model to `stateLiveData.g` and then calls `fragment.j()`. Another callback changes the current user info in place, setting its `country`, and hands that same instance, or null if there is no value, to `userInfoState.g`. The names hide the intent. `g` acts as the synchronous LiveData setter, and `j` probably closes the sheet. I will call `setValue` and `dismiss` directly. I choose `setValue` over `postValue` because these callbacks run on the main thread and the order of updates matters. The in-place change and the null case must behave exactly as before.

The same renaming runs through many view models and coroutine helpers. Some of them reach the live data through a `.value` holder. A few `.g` calls elsewhere, such as on `closeLiveData` and `benefitsLiveData`, still need a look. Tests should check two things. A booking-terminal result should update `stateLiveData` and close the sheet. A country result should update `userInfoState` in place, or set null when it is empty.